Starting a new torrent and re-adding an existing entry each create Downloads documents for the selected files, and each delete those documents again if the start fails. The two paths carry their own copies of this logic, so a fix to one can easily miss the other and the two could drift apart. Both paths should follow one rule for which files get a document and one cleanup on failure. Users should see no change in behaviour: the same files saved, the same files skipped, and the same failure handling.

In ServiceViewModel's re-add path, each entry file gets a SaveFileToDownloads document only when metadata is ready, the file's index is in the selection, and it has no uri yet. Every saved file goes into the saved list. If anything later throws a non-cancellation error, each saved uri is deleted through context.deleteUri, and a failed deletion is ignored. AddTorrentLambda does almost the same thing with its own copy of the map and its own copy of the cleanup loop. The only difference is that it does not check metadataReady. So the shared rule is the selection and existing-uri test, and the metadata gate belongs to the re-add caller.

I'll put two suspend methods on ServiceViewModel, saveDocuments and deleteDocuments. They cannot be private, because AddTorrentLambda reaches them through owner. In the re-add path, I'll move the metadataReady test out of the per-file condition and up to the call: when metadata is not ready, the files come back as entry.files unchanged. The old per-file check also returned each file untouched in that case, so the result is the same. saveDocuments does not switch dispatcher itself. Both callers already run it inside withContext(dispatcher). deleteDocuments keeps the per-file withContext and runCatching from the original loop. Cancellation is still rethrown before cleanup in both catch blocks, as it is now. AddTorrentLambda no longer needs its Uri import.

A test should cover a few cases. First, a failure after some documents are saved deletes exactly those documents, and a deletion error does not hide the original error. Second, files outside the selection, and files that already have a uri, are returned as they are and never saved. Third, a re-add with metadata not ready saves nothing and leaves the files untouched.